Opening track info for a stream that returns no data fetches that page again on every request, wasting work and delaying the dialog. Also, when the activity shuts down before its audio service connection has completed, the binding is never released. Both should be handled cleanly.

When the track info dialog opens, the handler calls isNewHtml(item.uri) and discards the result. Nothing records that a stream produced no info, so the next request for the same stream repeats the fetch. The smallest fix is to use that return value. If the URI is new and the resulting info is StreamInfo.empty(), I remember the URI as the last bad page so later requests can skip it. The comparison uses ==. That only works if empty() hands back a shared instance, which I still need to check. I also need to confirm that the fetch path really consults the remembered URI.

In teardown, unbinding currently depends only on serviceBound. That flag is probably set only once the connection callback runs. A bind that was requested but is still pending therefore never gets unbound, and the connection leaks. I will unbind when either serviceBound or serviceBindRequested is set. Teardown currently resets only serviceBound, so I need to check whether serviceBindRequested also has to be cleared.

Tests should cover two cases. First, a second info request for an empty stream should skip the fetch. Second, destroying the activity before the connection callback should still call unbindService exactly once.